The selection touch interactor feeds raw down, move and up events straight into the view's gesture detector. Those events should instead go through the view's data layer, so that touch input reaches everything that depends on it by one consistent path and not through the detector alone.

Right now SelectionTouchInteractor sends each drag-start event to `editor.view.gestureDetector.onDown`, each move to `onTouch`, and each drag-end to `onUp` before it decides whether to report a node tap. The detector is the only consumer that gets these events, so whatever the data layer does with touch input probably never sees them when this interactor is active. I'm routing the three calls through `editor.view.dataLayer` instead, with `onTouchDown`, `onTouchMove` and `onTouchUp`. That keeps the data layer as the single entry point, and it can pass events on to the detector itself. I'm not keeping both calls, because that would risk the detector receiving every event twice.

The order has to stay the same. The up event still goes out before `context.onNodeTap` fires when `moved` is false, and every move is still forwarded whether or not the slop check sets `moved`. I still need to confirm that the data layer has those three methods and that it forwards them to the gesture detector. A test should check that one drag produces exactly one down, the moves in order, and one up, and that the up comes before the tap callback.